The files screen can crash when it sets up its folder label. This happens when the device type is 2 and the current device model has no device ID yet. In that case the label should fall back to the "all" text or the remembered disk name, and the screen should not fail.

In FilesFragment, the branch that picks the folder label checks WorkApp.getDeviceType() == 2. It then calls WorkApp.getDeviceModel().getDeviceId().equals(...) against the stored "lastDeviceDisk" value. If getDeviceId() returns null, which probably happens before a device is bound or after a fresh install, that call throws a NullPointerException and the fragment fails. I'll use TextUtils.equals instead because it handles null on either side. Two nulls count as equal, so the branch still runs and shows the saved diskName or the "all" string.

Flipping the comparison so it starts from the stored string would not be enough, because that value can also be missing. getDeviceModel() itself returning null is a separate risk and still needs a look. The related login default in CMDeviceUtils, where a missing "is_NoLogin" key now reads as not logged in, changes alongside this fix. A test should cover three cases: a null device ID with a null stored key, a null device ID with a set key, and matching IDs. It should confirm there is no crash and the expected label text.